When a user opens the visit date picker, scrolls to a different date and then cancels, the scrolled-to date is kept anyway. The next publish or reopening of the picker uses it. Cancel should leave the visit date as it was before the picker opened.

At present `dateChangeListener` writes `year`, `month`, `day` and `visitDate` on every scroll inside the `DatePickerDialog`. The confirm button only copies `visitDate` into `timeText`. The cancel button just dismisses the dialog. The comment on confirm even states that cancelling does not undo a scrolled-to date. So nothing is rolled back, and the fields keep a value the user threw away, even though `timeText` still shows the old text.

I'd rather not rework the listener to store pending values, because other code probably depends on it updating the fields live. Instead, at the start of `showDatePicker` I capture the four values in final locals, and the cancel handler puts them back before dismissing. The confirm path stays the same, and I update its comment.

One edge case: on the very first open these fields may still be zeros or null, and cancel should restore exactly that.

A test should scroll the picker, press cancel, and check that all four fields and `timeText` are unchanged. It should also check that confirm still applies the new date.